ScheduleDetailCallbacks.onClose sets the flash message's title and subtitle from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The code should refer to these strings by their named R.string resources, as the rest of the codebase is moving to.

In onClose, when detail.flashMessage is non-null, the code fills the title and subtitle through detail.getString with the literals 2131952668 and 2131952667. It then shows the button container, sets a CallbackAdapter(11, this) listener, and shows the message. LoginResultHandler uses those same two numeric IDs for the same title/subtitle pair, and there they become R.string.login_result_handler_title_text and login_result_handler_sub_title_text. So I'll use those names here too. Both classes share the package, and both need an import of com.albelix.myfitapplib.R.

The idea is a symbolic reference and no change in behaviour. The button visibility, listener, and show call stay exactly as they are. The literal 0 passed to setVisibility could also become View.VISIBLE, as in LoginResultHandler, but I'll leave that for separate cleanup. Compilation alone confirms that the names exist. A test should check that the flash message shows the same title and subtitle text as before.